The side bar's alphabet is held in a public static array called `b`, and the touch handler computes its index into a local called `c`. Both names say nothing about what they hold. Yet callers outside the view have to use the field: the car and city list screens assign to it after loading their data, and tests assert on its contents. That makes the bare name a confusing part of the view's outward surface. Please give the array and the touch index names that say what they are, and update every caller and test, with no change in behaviour.

Right now SideBar keeps its entries in `public static String[] b`, seeded with A to Z plus "#". onDraw reads it fresh each frame, splits the height by its length and draws each entry centred. The touch handler turns the y position into an index `c` by taking y over the height times the array length. When the index differs from the current choice and falls within bounds, it fires the listener, updates the dialog text and redraws. The only problem is readability. A static field named `b` is what CarListActivity and CityListActivity assign after building their grouped letter lists, and it is what the tests check. Anyone reading `SideBar.b = letter` has to open the view to learn what it is.

I'm renaming the field to `letters` and the local to `index`. That matches the existing comment and the variable the activities already assign from. I could hide the field behind a setter or make it per-instance. The CarListActivity comment already notes that assigning it replaces the entries for every SideBar instance. But that is a behaviour and API change, and this task is purely about naming, so the field stays public and static. The shared-state caveat keeps applying. I'll update that comment so it names the new field and doesn't go stale.

Beyond the view, four other places need updating. CityListActivity and CarListActivity each assign the field. CarPickerTest and EnquiryTest assert on its contents: a hot entry "热" followed by the grouped letters. Since the field is public, I should also search the rest of the project for other `SideBar.b` references before I finish. Any I miss will fail to compile, which at least makes the omission obvious.

Nothing about the logic changes. The bounds check stays `index >= 0 && index < letters.length`, the old-choice comparison stays, and the ACTION_UP path is untouched. The existing tests are the right check. They should pass unchanged apart from the field name, confirming the activities still publish the same arrays and the view still draws and handles touches the same way.